Picking attachments leaks file handles. Checking whether a file is a PDF opens a stream that is never closed. Copying a content Uri into the external cache opens an input stream and an output stream and closes neither, whether the copy succeeds or fails. Resolving a media document can also pass an empty media Uri into the data-column lookup when the document type is not one of the known kinds. Streams should always be released, and resolution should skip the lookup when there is no media Uri.

Right now isPdfFile opens a FileInputStream inside a plain try, reads four bytes and compares them against DATA_PATTERN_PDF, and it never closes the stream. getFile is worse. It opens an InputStream from the ContentResolver, builds a cache filename from the Uri's last segment plus .pdf or .jpg, opens a FileOutputStream and copies in 1024-byte chunks, and it leaves both streams open on every path, including the I/O failure path that returns "". Each time the user picks an attachment, descriptors can pile up until the GC finalizes them, and the output may not be flushed when the file path goes back to the caller.

I'm converting these to try-with-resources rather than adding finally blocks, because the existing try/catch structure already fits that form. For getFile I'm nesting a second try-with-resources for the FileOutputStream inside the outer one. That way the cache filename still gets computed between the two opens, and the output is closed, and so flushed, before fileName is returned. openInputStream can return null, and try-with-resources skips closing a null resource, so the existing null check inside the copy loop can stay as it is. A null input still produces an empty output file and returns its name, and I'm not changing that.

In the media-document branch, contentUri is only set for the recognised types, so I'm guarding the getDataColumn call with a contentUri null check and letting it fall through to the code after the branch. A test should cover an unrecognised media type without crashing. It should also confirm that a copied file has its full contents by the time its path is returned, and that isPdfFile still accepts a real PDF and rejects short or non-PDF files.